When a PStartCall packet arrives before a call session exists, or while no UI callback is registered, the start-call handling can crash with a null dereference instead of answering the packet. Incoming start-call requests should be handled without crashing in these states, falling through to the normal rejection or acceptance logic.

In the PStartCall receive path, the repeat check runs whenever `callContext.isCallActive()` is false. It then reads `callContext.mSession` into a local `CallSession` and works out which source id has already been handled. The comment says a session without call info counts as "nothing handled", but nothing covers the session itself being null, so a packet that arrives before any session is created probably fails on that local. I'll require `mSession` to be non-null before entering the repeat check. The comment already says the alternative is "straight to rejection", so a missing session takes that same path. I'd rather do that than invent a fake handled id.

Further down, `StartCallHandler` calls `mUiCallback.isIncomingCallForbidden()` with no check that a UI callback is registered. I'll guard it so a missing callback means "not forbidden", and the call carries on to the `isCallActive()` branch. I still need to check whether other uses of `mUiCallback` need the same guard. Tests should pin down two cases: a PStartCall with a null session and no active call, and one with a null UI callback. Neither should throw, and each should reach the rejection or later branches.